In ImageLoader, fetchBitmap only skips empty urls, and loadBackground checks nothing. Either one can still start a Glide request with a null context or a destroyed activity and probably crash. Both should bail out quietly under the same conditions that load() already screens out.

Right now fetchBitmap returns early only when TextUtils.isEmpty(url) is true. Its own comment says that, unlike load(), it does not screen out a null context or a destroyed activity. loadBackground goes straight to Glide.with(context).asFile().load(url) with no guard at all. Glide.with on a destroyed activity, or on a null context, is probably where callers crash when a late callback or a teardown races with a request.

The existing canLoad(context, url) helper is the check load() uses, so I reuse it in both places. Copying the empty-url test and adding a separate lifecycle check would let the rules drift apart. In fetchBitmap, canLoad replaces the TextUtils check, and the comment changes to match. In loadBackground, it becomes the first statement.

One edge case is that fetchBitmap returns without calling the callback, so callers waiting on it get nothing. That was already true for empty urls, so it stays consistent. Tests should check that neither method reaches Glide for an empty url, a null context, or a destroyed activity, and that a valid url still loads.